Every Robolectric test class for the app's screens (sign-in, settings, about, create account, start-up data, account/settings fragment) carries its own copy of the same setup. Each one wires the host's services before every test, and each one starts a stub API server per class and points api.base.url at it. Keeping these copies identical is tedious and easy to get wrong. I want that setup declared once and shared by all of them.

Today SignInActivityTest has an @Before `wireServices` that calls `Host.wireServices(RuntimeEnvironment.getApplication())`. It also has a companion object with @BeforeClass/@AfterClass JvmStatic methods that start a `StubServer` on port 0, set the "api.base.url" system property, and stop the server afterwards. The same block is copied into SettingActivityTest, AboutActivityTest, CreateAccountActivityTest, StartInitDataTest and AccountAndSettingFragmentTest. The server has to be per class because the app reads api.base.url only once, when its Application starts. So whatever I share must keep that per-class lifecycle, not turn it into one global server.

I'm going with an abstract base class in the `host` package, AppTest, that each test class extends. JUnit runs inherited @Before methods, and the static @BeforeClass/@AfterClass on the superclass. A JUnit rule would also work, but a ClassRule still needs a companion field in every class, which is the repetition I'm removing. The server field gets a private setter, so subclasses can read it but not replace it. I'll also put an `until` polling helper there, which idles the main looper for up to about 6 seconds. Each test class then drops its now-unused imports: Host, Before, BeforeClass, AfterClass, RuntimeEnvironment where it's no longer used, and StubServer. No test assertions change. The existing tests passing unchanged is the check.